After a user picks a language, the intro screen shows in that language. The next screen, where the user creates a 4-digit PIN, still comes up in the device language, and so does Settings. Both screens should show the stored app language, so the flow after choosing a language stays in one language.

Calculater_New_Passowrd is a plain AppCompatActivity that runs the two-step PIN entry. It never applies the saved language, so its strings resolve against the device configuration. The intro before it already appears in the chosen language. The comment I am adding claims only that it shows the stored language, not that it does this through an attachBaseContext override, which I should confirm. I'll do the same here. In attachBaseContext I read the code from Utility_Language.get_Selected_Language, wrap newBase with Language_ContextWrapper.updateLocale using Locale(code), and pass the result to super. Doing it at attach time means resources are localized before setContentView, with no recreate needed. The `!!` assumes a selection is always stored by the time this screen runs. That probably holds because the language screen comes first, but I should check the getter's default before relying on it.

Settings extends Ask_Pin_AppCompatActivity and gets the same override. That's worth checking: if the base class already wraps the context, the two would conflict. The test should select Hindi on the language list, then check that the intro and a freshly built Calculater_New_Passowrd each show a known Hindi string that is visible on screen, not just a locale value.